Several shared UI pieces in this file (the status badge, the "mark all read" button, the pill button and the notice box) cannot be called from the Java screens under a stable, readable name. The notice box is expected there as `CircleBadge`. The text link button and its `linkButton` alias also take their click handler in an unclear type, so ordinary Kotlin lambdas and Java `Function0` callbacks cannot be passed to them. The Java drawer, menu and dialog code needs to call all of these directly, with the same behaviour as before.

`StatusBadge`, `MarkAllReadButton`, `PillButton` and `NoticeBox` all take a Compose `Color`. `Color` is a value class, so Kotlin mangles the JVM names of these functions with a hash suffix, and Java code cannot reach them by a name it can write. Giving each one an explicit JVM name fixes this and leaves Kotlin callers and the function bodies alone. `StatsRow` and the text link functions take no `Color` parameter, so they need no name change. The Java callers probably want the notice box as `CircleBadge`, so that is its JVM name, while Kotlin keeps calling it `NoticeBox`. I still need to check that no other top-level function in this file already has a JVM name of `CircleBadge`, `StatusBadge`, `PillButton` or `MarkAllReadButton` with the same signature, or the class would clash. I also want to confirm that the Java call sites pass the composer and changed arguments the way the Compose compiler lays them out.

`TextLinkButton` and `linkButton` currently type `onClick` as `h4.a_2<*>`, a type that `Transactions.drawerAction` hands on where a `Function0` is expected. The other callers deal in plain `Function0`. Changing the parameter to `() -> Any?` accepts any Kotlin lambda and any Java `Function0`, whatever it returns. I will not wrap the callback in an adapter. The value is handed straight to the clickable call inside, so I need to check that this call accepts a Kotlin function type. I also need to check that callers currently passing an `h4.a_2` still compile, which should hold if that type is itself a `Function0`. Nothing else changes: enabled is still taken as true when bit 8 of `defaults` is set, and a disabled link still does not react to clicks.

For tests, the important part is that a Java caller compiles against `StatusBadge`, `PillButton`, `MarkAllReadButton` and `CircleBadge`. Beyond that, a test should pin down that a disabled link ignores clicks, that leaving `enabled` out makes the link clickable, and that `linkButton` behaves exactly like `TextLinkButton`.